The cage-loading code in the game screen calls screen, stage, HUD and manager methods whose names do not say what they do. Helpers that update the coin and elixir bars read as if they add resources, and the lookup that returns the smithy reads as if it returns a main screen. The builder counter is also given the whole worker list rather than the idle count that other callers pass. The wall check reads the building's slot instead of its own type. These calls should match the clearer names used elsewhere in the project, so the loading sequence reads correctly and stays easy to maintain.

When a cage loads, the code here creates each stored item on the screen and assigns a worker to every finished, non-wall, non-resource building. It updates the builder counter, refreshes the map, places soldiers at their camps, credits looted coins and elixir, and shows or hides the HUD depending on whether the cage belongs to the user. It then wires the energy and speed-up managers to the smithy. Most of these calls go through names that hide their purpose. `placeItem` creates a building. `notifyBuildings` refreshes the wall joins. `addCoins` and `addElixir` on `GameStage` update the coin and mana bars, and `ResourceHelper.addResource` does the actual crediting just before. `getMainScreen` finds the soldier-upgrade building, which is cast to `SmithyBuilding`. `enterOwnCage` and `enterFriendCage` load or add map items.

The rest of the project is moving to descriptive names, so I am aligning this file's call sites with them. The worker code already calls `setBuilderText(countIdleWorkers(), workerCount())` on the stage and on the parent view. It also calls `destroyUnit` and `rebuildBorders` on the map actor. I will use `createBuilding`, `refreshWalls`, `findBuildingById`, `placeSoldierAtEntrance`, `refreshState`, `setCage`, `updateCoinBar`, `updateManaBar`, `loadMapItems`, `addMapItems`, `findSoldierUpgradeBuilding`, `registerSoldier` and `setImageQuality`. The HUD's `show` and `hide` become `setVisible(true)` and `setVisible(false)`. I could leave thin aliases with the old names, but that would keep two vocabularies alive, and the misleading names are the problem.

Two call sites change more than a name. The builder counter is currently handed `getWorkers()`, the list itself, as its first argument. Every other caller passes `countIdleWorkers()`, so here too it should get the idle count with `workerCount()` as the total. Otherwise the text right after loading could differ from what later refreshes show. The wall check reads `slot.type`, but elsewhere `slot` on a building is the worker slot, set and cleared by the worker queue. The building's own kind is `data.type`, which the battle controller already uses for its "decorative" check. So the "wall" exclusion should read `data.type`.

The capacity guard is now `isFilled()` instead of `isInitialized()`. The logic stays the same: `initialize()` runs only when the check is false, and `refreshAllBuildings()` then runs regardless. I still need to confirm that `isFilled` has the same meaning as the old check. If it means "has data" rather than "was initialized once", the initializer could run on every load. The soldier-to-camp mapping still looks up the camp by `getDefinition().uiId` and casts it to `ArmyCampBuilding`, and the four smithy casts keep their form. If `findSoldierUpgradeBuilding` can return null when no smithy exists, the managers receive null just as before.

Other files have to follow. The finish callback and the remove-and-refresh task already move to `setBuilderText`, `rebuildBorders` and `destroyUnit`. The worker queue moves to `setActive`, `init`, `startWork`, `getTargetUnit` and `stopTimer`. The screen, stage, HUD and capacity manager classes need the renamed methods defined, and any remaining callers of the old names still need a sweep so nothing calls a method that no longer exists.

A test should load an own cage and check that the HUD is visible and that the builder text shows idle over total workers. It should also check that walls and resource buildings get no worker and that non-wall finished buildings do. A friend cage should load with the HUD hidden. For looted coins, for example 200 looted plus 50 stored, the coin bar should update by the total of 250 and the looted amount should reset to zero, and elixir should follow the same rule.